The album backup test calls the shared phone test helper's wait-until method with the timeout first and the condition second. That no longer matches how the helper is to be called, which is condition first and then timeout. The backup test should keep the same waits, each capped at 20000 ms, while following that argument order so it keeps building and running alongside the other phone tests.

Right now AlbumBackupTest waits twice through Phone.until, passing 20000 first and then a lambda. The first wait is for IMG_1.jpg or IMG_3.jpg to appear in the album folder under an 8 throttle. The second is for IMG_3.jpg once the throttle is back to 0. The helper probably takes the condition first and the timeout second now, so these calls have to follow that order. I would rather fix the callers than add a timeout-first overload to Phone. Two overloads that differ only in argument order would keep both styles alive and make the helper harder to read.

The conditions themselves, the 20000 ms cap and the asserts that follow stay exactly as they are, including the backup count pattern and the Phone.settle(1000) call. I still need to search the other tests for any timeout-first calls to Phone.until and switch them too. A passing backup test is the check: both waits must finish within the limit and the transfer list must still show the expected backup state.